In SpanHolder, the constructor that takes an IconFont sets the span flags to the bare number 33. A comment explains it, but the number itself is opaque. I want the intent to show in the code itself, with behavior exactly unchanged, so readers and future edits don't misread or mistype it.

The IconFont constructor of SpanHolder stores flags = 33. Only the comment says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. If someone edits the number, the comment can quietly go stale, and a reader has to trust it or look the value up. The platform already has a named constant with that meaning. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly says what the number means. It is a compile-time constant whose value is 33, according to the existing comment, so the stored flags stay the same.

I will import android.text.Spanned next to the existing android.text.ParcelableSpan import. I will also trim the comment so it no longer repeats the number. The start, end and text assignments stay as they are. No other file needs a change. A useful check is a test that builds a SpanHolder from an IconFont and asserts flags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, plus a compile check.